The music picker works out a track's length by building and preparing a full MediaPlayer just to read one number. That is slow and heavy, and the rest of the app already has a shared way to read a media file's duration. The activity also pulls in the whole dependency-injected music repository only to download one track file. I want the picker to read durations the same way the rest of the app does, and to download without needing injection. The picker tests should register track lengths the way the host really reports them and use the shared fake MediaStore rather than a private one.

Today PickMusicVideoActivity has a private durationMs(path). It creates a MediaPlayer, calls setDataSource and prepare, reads getDuration, and releases the player in a finally. On IOException it prints the stack trace and returns 0. The result, divided by 1000, sets the duration label and the range on rangeSeekbar. The activity also holds an @Inject MusicRepository, filled by MyApplication's AppComponent in initView, and uses it only for musicRepository.download(item, file). That method does nothing except call UrlHelper.download(item.getUrl(), file).

I want the duration to come from MediaInfo.INSTANCE.getDuration(path), the media-info helper in the unnamed package, so the picker measures length the same way as other code. It also stops spinning up a player per selection. The download becomes a direct UrlHelper.download(item.getUrl(), file) inside the same background thread, with the same IOException capture. Once that is done the repository field, the inject call and the `inject(PickMusicVideoActivity)` method on AppComponent have no reason to exist, and neither does MusicRepository.download or its File import. Its class comment should then describe only the catalogue. OnlineMusicFragment still injects the repository for the catalogue, so the component keeps that method. I could keep the injected repository and just drop durationMs, but a dagger hook on an activity that only wraps a static download call is weight with no benefit. Before removing MusicRepository.download I need to check that nothing else calls it.

One edge case is failure. The old path returned 0 on IOException, which gives a zero range. I need to look at what MediaInfo.getDuration does for an unreadable file, so that selecting a broken track still leaves the range bar usable rather than throwing. I also need to check whether the MediaPlayer import in the activity is still used, probably by playback, before touching it.

The tests change with the activity. Under Robolectric, ShadowMediaPlayer.addMediaInfo covered the old prepare-based measurement. The helper probably reads the length through MediaMetadataRetriever, so each fixture must also register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever.addMetadata. I keep the MediaPlayer info too, because preview playback still goes through a player. In PickMusicTest a small lasts(file, ms) does both, and both tone() and the library-download test call it. VideoEditorTest, which goes through the same picker with a 10-second song, needs the same extra registration or its range would come out wrong.

PickMusicTest also carries its own MediaStoreRows ContentProvider: a static MatrixCursor with columns _id, title, duration and _data, registered under the "media" authority. That static cursor leaks rows between tests and ignores the query. I'll switch it to the shared TestHost.MediaStoreRows. The test calls start() and then put()s rows at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, built as ContentValues by a song(id, title, ms, file) helper that uses the real MediaStore column names. That drops the ContentProvider, Cursor, MatrixCursor and UriUtils imports.

The tests should pin down that picking the 6- and 9-second local tones gives a range and duration label matching those lengths. They should also check that picking "Forest.mp3" from the catalogue downloads it and then shows a 10-second range. The VideoEditor flow should still land on the right music range after this change.